The social banking cross-contact subscriptions response, like many other network response models, marks its JSON field names with an annotation `c_2` from package `c.f.c.y`, whose meaning is unclear. It should use Gson's standard field-naming annotation, so the mapping is readable and maintainable, without changing how responses parse.

Right now `ResponseSocialBankingCrossContactSubscriptions` imports `c.f.c.y.c_2`. It uses `@c_2("Result")` on its `result` field and `@c_2("Items")` on `socialBankingCrossContactsList` in the inner result class. The JSON keys are capitalised and the Java field names differ from them, so the annotations are what tie the fields to the payload. The `c_2` name hides that role. It probably behaves like Gson's field-name annotation, but nobody reading the model can tell. I'll switch to Gson's `SerializedName` and keep the key strings exactly as they are. I don't want to rename the fields to match the keys and drop the annotations, because that changes the Java API and depends on naming policy.

The same swap applies across the other response classes: alerts, digital documents, favourites, execute authorization and transaction configuration. Some of them use the `value =` form. Any remaining `c.f.c.y.c_2` imports still need a search so none are left behind. A test should deserialize a sample body with `Result.Items`, assert the contacts list is populated, and confirm that serializing writes the same keys back.